The paging base fragment (and its sibling base classes) won't compile against the real libraries it depends on. Its imports point at packages with unclear names. Calls to the pull-to-refresh layout and the list adapter use one- and two-letter method names. Injection uses an annotation from an unexplained `ui` package. The MvpView accessors are overridden in a form that doesn't match how the Activity bases provide them. I want the fragment to build against the published refresh layout, adapter and standard injection APIs, and paging, refresh and preload must behave exactly as they do now.

Right now `BasePreloadFragment` wires its refresh layout through `K(...)` with an anonymous `h_2`. It overrides `d` and `h`, both taking an `f_2`. It closes the header or footer with `U()`, and finishes pages with `s()`, `l0()`, `S()` and `g0()`. It fills the adapter with `m1(...)` and `l(...)`. For staggered grids it picks the largest completely visible position via `a0_2.hl(...)`. Presenter injection uses `ui.Inject`. The MvpView hooks are override properties: `lifecycleOwner`, `activity2` and `context2`. None of these names say what they do, and I can't link them to the SmartRefreshLayout or BaseQuickAdapter public API. That is the actual problem: the class doesn't build against those libraries, and a reader can't tell what the calls mean.

The meaning of each call is clear from where it sits. `d` triggers `requestPage(false)`, so it is load-more, and `h` is refresh. `U()` runs on pause and on a failed page, so it closes the header or footer. In the first-page branch, `s()` and `l0()` are the normal and no-more-data refresh finishes, and in the later-page branch `S()` and `g0()` are the load-more equivalents. `m1` replaces the list and `l` appends. So I map each one onto the named library method: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onLoadMore`/`onRefresh` taking a `RefreshLayout`, then `closeHeaderOrFooter`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setList` and `addData`. `javax.inject.Inject` replaces the odd annotation.

For the staggered max I could write a small helper, but the standard library's `maxOrNull()` on the returned `IntArray` does exactly this. It also returns null for an empty array, so the existing `last != null` guard still covers a grid with nothing fully visible. I don't want to keep thin wrappers with the old short names. That would keep the unclear vocabulary in place when the goal is to read like the library.

The MvpView accessors change from override vals to override functions `getLifecycleOwner()`, `getActivity2()` and `getContext2()`. The Activity bases are being moved onto `getActivity2`/`getContext2` too, which suggests MvpView declares these as functions. I still need to check that interface to confirm the exact signatures and that `getLifecycleOwner` matches. The bodies stay the same: `viewLifecycleOwner`, `requireActivity()` and `requireContext()`.

The same mechanical mapping goes into `BaseMvpFragment`, `BasePreloadActivity` and `BaseMvpActivity`, which share the pattern. `BasePreloadActivity` also swaps its logging call for `LogUtils.d`. Subclasses and other callers that still use the short names or the old property overrides probably need a look as well. None of the paging logic changes: the pageNum rollback on failure, the `lastRequestedPage` bookkeeping, the `noMoreData` gate on scroll preloading, and the page-1 replace versus later-page append split all stay as they are.

A test should pin down behaviour rather than names. A refresh callback should request page 1 and replace the list. A load-more should append non-empty lists only. `hasNextPage()` being false should end with the no-more-data finish and set `noMoreData`, which stops scroll preloading. A failed page should step pageNum back without going below 1 and close the header or footer. For a staggered layout, the preload trigger should use the largest fully visible position and do nothing when that array is empty. Last, the MvpView accessors on a fragment should return the view lifecycle owner and the hosting activity and context.